Searching again from a recent query in the search form has no test. We want coverage for the flow where a user searches for something, goes back to the map, opens the search form, and picks that query from the recent list. The form should prefill the old query, and firing it should query the server again and show the result list for it. The search helper in this test class should also work when a result list is already on screen, so that tests can run one search after another.

The `search` helper presses RIGHT_SOFT then FIRE and expects a RouteTask to become the active mode. That works from the map. If the previous search left its result list showing, the helper probably lands somewhere else. I check the controller's `mapScreen` field: if it is a SearchHistory whose selectable cursor's first byte is 3, which I take to be the list state, I press '#' to go back to the map first. I inspect that state rather than always pressing '#', because '#' toggles between list and map, and blindly pressing it from the map would open the wrong screen.

The new test searches "cinema", presses '#' to reach the map, and records the request count for code 22. It then opens the form and moves DOWN twice onto the recent entry. It asserts that `readTextOf(scene)` returns "cinema". After FIRE it waits up to 10000 ms for two things: exactly one more request, and the status's `pendingText` to be null. It then checks that the resulting list's cursor is a Callback whose query is "cinema". Waiting on both conditions keeps the assertion from racing the server reply.